The signed-in user can see their orders but has no wishlist screen, even though items can be hearted on Home. Hearted products should appear in a wishlist reached from the bottom bar. From each row the user should be able to open the product's page, add the variant to the cart, or delete it. After a delete the list must refresh, and an empty wishlist must say so.

ActOrderList is the shared list screen. It sets the title and back button, gives rvList a LinearLayoutManager, and fetches once in onCreate through callSignedIn(call). If the result is empty it shows tvNoData through the show() extension. Otherwise it sets the adapter. That only works for a single fetch. The wishlist screen probably subclasses this base, and a delete needs to fetch again and redraw. If a delete empties the list, the old adapter's rows would stay on screen even as tvNoData appears. Going the other way, from empty back to non-empty, tvNoData would never hide.

My plan is to move the fetch into a public load() that onCreate calls and subclasses can call again after a delete. Each load sets tvNoData to VISIBLE or GONE and always swaps in a fresh adapter, even an empty one, so stale rows go away. The show() import is no longer needed, and View is probably imported already or needs adding. A test should delete the only wishlist row, wait until tvNoData is shown, and check that rvList lays out zero children.